The file-browsing option picker still depends on a set of old in-house wrappers: its own media adapter, a builder-style image options class, wrapper image-request and loader types, and a separate native-ad binder. The rest of the pickers are moving to one shared file-list adapter, Glide's own request types, the androidx loader types and the house-ads banner. The option picker should work the same way on that common base. It should keep its per-media-type placeholder icons, its root and multi-select behaviour, item clicks and ad binding, so the old wrappers can be retired.

Today `OptionPickerActivity` builds a `MediaAdapter` and passes it the media type. It overrides `isAtTopLevel` and `isMultiSelectEnabled` to read navigation state from the activity, turns the header off with `setHeaderEnabled(false)`, and registers itself as the click listener in a second statement. Thumbnails use an `ImageRequestOptions` builder that ends in `.build()`. Each of the three media branches sets its own placeholder, error and fallback drawable, plus centre-crop and `skipMemoryCache(true)`. When loading finishes, the code calls `setLoading(true)` and `setData(data, true)` inside a try that swallows every `Throwable`. Ads are bound through `NativeAdBinder.bind` before `loadBanner`. All of these types are the wrappers I want to drop.

The shared adapter I am moving to takes a Glide `RequestManager` and `RequestOptions` but no media type. The media type therefore only survives through the placeholder, error and fallback drawables I choose here. That is fine, because the three branches already differ only in those. Glide's `RequestOptions` is fluent and has no build step, so each chain simply ends at `skipMemoryCache(true)`. I also need `ImageLoader.with` to hand back Glide's own `RequestManager` now. That still needs a look, because the declared type changes from the wrapper to the Glide class.

The shared adapter calls its root check `isAtRoot`. I override that to delegate to the activity's existing `isAtTopLevel`, so the adapter still keeps no navigation state of its own. `isMultiSelectEnabled` keeps its name and its delegation. There is no header switch any more, so I can chain `setOnItemClickListener(this)` directly onto the new instance. The activity has to satisfy whatever listener interface the shared adapter expects, probably `RecyclerViewCompat.OnItemClickListener` as the music fragment uses it; I should confirm that. The loader callback types move to androidx's `Loader`, so the import follows.

For data updates there is no `setData` or loading flag. I clear the items, add the new list and call `refreshList`. The clear matters: skipping it would append each directory onto the previous one. `clearItems` and `addItems` presumably come from the base `RecyclerAdapter`, which I should verify. The surrounding try that leaves the old list on screen when an update throws stays as it is. If the clear succeeds and the add throws, the list could end up empty rather than unchanged. That is a narrow case I accept for now.

The adapter shows row 0 as ".." whenever it is not at root. The old adapter had its header disabled, so I need to check that the loaded list really carries the current folder as its first entry below root. Otherwise the first real entry gets labelled "..". Ad binding switches to `HouseAds.showBanner` with the template view, `true`, and two null extra arguments. It still runs only when the layout is non-null and still follows with `loadBanner`, matching what `AudioPickerActivity` does in the same move.

A test should open the picker at root and in a subfolder. It should confirm the ".." row appears only below root, and that reloading a directory replaces the list rather than growing it. The test should check that each `mediaTypes` value (3, 2 and anything else) yields its own placeholder. It should also confirm that tapping a row reaches the activity's click handler, and that a null ad layout is skipped without error.